The UI helper that builds dialog pieces is called LabelFactory, but it makes much more than labels. It also makes spinners, titled borders, headings and hyperlink text. Its name misleads anyone looking for where dialog widgets come from. The factory should have a name that matches what it actually does. Every caller should use that name, including timing options, config editing, link panels, toggle panels and number spinner dialogs. No dialog should look or behave differently afterwards. This is a naming cleanup for easier navigation and upkeep, not a behaviour change.

Today this panel builds its four option groups in the same way. Each group has a heading component from LabelFactory.createLabel with a label string and fontVariant. Three of the groups also get a spinner from LabelFactory.createSpinner, which then receives a SpinnerNumberModel. Each group ends with a titled border from LabelFactory.createTitledBorder. The class imports LabelFactory from the ui2 package just for these three kinds of call.

The trouble is the factory's name. Only one of the three calls here makes a label. Across the project the same class also supplies headings (createHeading in the config edit dialog) and link text (used by the links panel). Naming it after labels sends readers to the wrong place and hides where spinners and borders are configured. I am renaming it to DialogFactory in the same ui2 package, since its real role is to produce standard dialog parts.

I am not splitting it into several small factories, such as one for labels, one for spinners and one for borders. That would be tidier in theory. But it would leave callers like this panel importing three classes to build one group box, and it would invite drift between pieces that should share styling. A single, accurately named entry point keeps each call site a one-line swap.

Within this panel, the work is mechanical. I replace the import and change the receiver on each createLabel, createSpinner and createTitledBorder call; the arguments stay the same. The spinner models stay exactly as they are. So do the GridBag constraints, the glue components and the group titles. The third group has no spinner, so it only needs the label and border calls changed. One small trap is the trailing whitespace after the fourth group's setBorder call. It is harmless, but I want the edit to keep the line intact.

Other files need the same change. The config edit dialog uses createHeading, createSpinner and createTitledBorder. The toggle panel uses createTitledBorder, createSpinner and createLabel. The number spinner dialog uses createSpinner. The links panel needs more than a rename: its link method becomes createLinkTextSized rather than keeping the createLinkLabel name. That should probably be checked against the factory's other link-building methods so the overloads stay clear. Because this is a class rename, I also need to search the whole project for any remaining LabelFactory references, including reflection strings or resources that name it. Any caller I miss will fail to compile, which is a useful safety net. Anything that refers to the class by string will not fail that way.

Behaviour should not change, so tests should confirm the visible result rather than the rename. For this panel that means four group panels are built, each with the expected titled border text and a heading component. It also means the spinners keep their models and bounds, for example the second spinner's integer model from 0 to 9999 in steps of 10. A compile across all modules is the main guard that no LabelFactory references are left. I would also open the preferences, config edit and links dialogs by hand to check that headings, spinners and links render the same as before.